On the passenger rating screen, saving can fail with a 202 response and the user gets no feedback. The user should see the same "保存失败" save-failed toast used for 703. Separately, HTTP clients should be released after each request so repeated saves or uploads don't leave connections open.

The handler's message switch shows the "保存失败" toast only for what 703. A 202 result also means the save did not go through, but it reaches no case that reports it, so the user gets no feedback. The simplest fix is to let case 202 fall through into the 703 branch. That keeps a single failure message and adds no new branch. I should still confirm where 202 is set, probably in one of the background tasks.

Two background tasks each create an httpclient, and each one's finally block only sends the handler message. The client's connection manager is never shut down, so every attempt leaves its connection manager behind. I'll call httpclient.getConnectionManager().shutdown() in both finally blocks, before sending the message, so cleanup runs on both the success path and the exception path. I need to check that httpclient is always initialized before its try block. Otherwise shutdown could throw inside finally and stop the message from being sent. A test should confirm that a 202 shows the failure toast and that the message still arrives after an exception.